The automation action editors each rebuild their restart blocks through a dedicated restart class in the theme package, `theme.ActionEditorRestart`. The condition editor has the same arrangement with its own class. Keeping one single-purpose restart class per editor adds clutter. I want the action editors to restart through the shared recompose action already used for screens. Recomposition behaviour must stay exactly as it is now.

Today every action editor in `AutomationActionEditors` ends its restart group, and when a `RecomposeScope` comes back it sets `scope.block` to a `theme.ActionEditorRestart`. That restart object is built from `action`, `onChange`, the caller's `$changed` and an integer that tells the editors apart: 8, 10, 11 and 9 at the four sites. The comment explains that `$changed` is passed rather than the dirty value, so a restart repeats the same comparisons. The plan is to build the blocks through `ScreenRecomposeAction` from `app.login` instead. It takes the same arguments in the same order, so each site needs only the class name changed and the import added. I keep the existing integers and the `$changed` argument so that each restart lands on the same editor as before. I also want the shared class to dispatch those integers the way the old class did, and that still needs checking.

The condition editor moves to `ComposeContentLambda` in the same way. It gets an index of 10 and a `false` flag, with `onDelete` passed along. Once nothing refers to the old per-editor restart classes they can probably be deleted, but I should search for remaining callers first. A test should force recomposition of each of the four action editors and confirm that it re-enters the right editor with the same `action` and `onChange`.